The animation factory that the action path layout uses now lives as its own top-level type, ActionPathMenu$AnimationFactory, in com.bralavo.widget.action. It is no longer a member nested inside ActionPathMenu. The layout still points at the old nested type, so it no longer lines up with the menu package. The layout should accept, store and hand out factories of the top-level type. Callers that pass a custom factory through setAnimationFactory must use that type. The default animations and the lazy fallback must keep working exactly as they do today.

Right now ActionPathLayout refers to the factory as ActionPathMenu.AnimationFactory in five places. These are the animationFactory field, the return type of createDefaultAnimationFactory and the anonymous class built in it, the return type of getAnimationFactory, and the parameter of setAnimationFactory. Once the factory is a standalone type named ActionPathMenu$AnimationFactory in com.bralavo.widget.action, the nested reference no longer resolves. The layout has to import the new type and use it in all five spots. The name with a dollar sign is unusual, but it is what callers must write, so I use it as is rather than inventing a different one.

I considered keeping a nested AnimationFactory inside ActionPathMenu that extends the new type, so existing code keeps compiling. That would split the API in two. setAnimationFactory would either accept only the nested subtype, which shuts out plain implementations of the new type, or accept the new type while the old name hangs around unused. A clean switch of every reference is simpler. The anonymous default factory only needs its declared type changed. Its overridden methods, such as newCollapseAnimation with index, delta and duration arguments, stay as they are, provided the new interface keeps those signatures. I still need to check that.

Other code that builds or passes a factory, probably ActionPathMenu forwarding to setAnimationFactory, needs the same type change. The lazy path in getAnimationFactory keeps its null check and creates the default only when nothing has been set. A test should confirm two things. First, getAnimationFactory returns a non-null default when no factory was set. Second, a factory passed to setAnimationFactory is the one that comes back.